Several shared classes have moved out of the com.netease.talnolor packages. ItemTagVO now lives in com.netease.libs.neimodel. AddToShoppingcartUtil, IProguardKeep and ShortVideoVO now live under com.netease.yanxuan. This model still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations.

This model class imports AddToShoppingcartUtil, ItemTagVO, IProguardKeep and ShortVideoVO from com.netease.talnolor paths. Those classes now live elsewhere. ItemTagVO is in com.netease.libs.neimodel next to BaseModel. The commoditylist utility and the tangram IProguardKeep and ShortVideoVO types are under com.netease.yanxuan. The stale imports break the build. I could restore the old packages with re-export shims, but that would keep duplicate types around. Repointing each import is simpler and matches what the sibling model classes are doing.

The rest of the file's imports still resolve where they are, so I leave them alone: ComplexTextVO, BaseStatisticsModel, RankVO and NewItemInfoVO. The same class-for-class swap has to happen in every other file that references the moved types. That includes files in the same package as the old ItemTagVO, which relied on it without an import and now need an explicit one. There is no behaviour to test here. A clean compile of the module is the check, along with confirming that ProGuard keep rules still match the relocated IProguardKeep.